Games built for the Tencent YSDK channels (publishers qqsdk2 and qqzgsdk2) and the older qqzgsdk channel do not work through the game-facing entry points. Launch init just reports failure, and login, role data, quit and the Activity lifecycle never reach the channel SDK. Each of these channels should get the same pass-through that bdsdk has. One more problem: a channel whose init answers at once can report "init done" before the game's callback is registered, and the game then misses it. Init completion should always reach the game, however quickly the channel answers.

Today OutFace dispatches only one channel. Every entry point that dispatches reads SkipActivity.Publisher and, when it starts with "bdsdk", calls the matching BDSDK method. For any other publisher the launch init calls listener.callback(0, false). outInGame only stores the JSON in SkipActivity.userInfo. outOnCreate, outRestart, outActivityResult and outNewIntent have empty bodies. So a qqsdk2, qqzgsdk2 or qqzgsdk build gets none of the YSDK lifecycle. That matters because YSDK needs onCreate, onResume/onPause, onNewIntent and onActivityResult to finish the QQ and WeChat sign-in round trips.

I'll extend each existing if-chain with the three publishers and keep the startsWith test the rest of the class uses. Swapping the chain for a lookup table would touch every method for no gain. Order matters, because "qqzgsdk" is a prefix of "qqzgsdk2". The qqzgsdk2 branch has to come before qqzgsdk, or the newer channel would be sent to the old wrapper. "qqsdk2" is not a prefix of either, so its position is free, but I'll keep one order everywhere and write the rule in the class comment so the next channel added doesn't break it.

The wrappers don't share one shape, so each branch calls what that class offers. The two YSDK wrappers take their SDK init in outOnCreate through initSDK(act), the launch step through InitLaunch, and role data through submitData in outInGame. The older QQzgSDK starts through initSDK(act, isLand, listener) at launch, gets nothing on onCreate or in-game, and its onActivityResult takes no Activity. outOnStart stays empty for all of them. For exit, each wrapper's exit(act) goes where BDSDK.quit sits. I still need to confirm each wrapper really has these static signatures.

The init-timing fix lives in the method that stores gamename, writes accountserver into the user_info preferences, and calls flyFishSDK.initback("0"). When a channel's init answers synchronously, this runs before UserSDK has registered its FlyFishSDK, so the call goes to a missing or stale callback. I could reorder registration inside UserSDK. But that ties correctness to call order in another class, and any future channel that answers immediately would hit the same problem. Posting initback to the main looper fixes it here: the call runs once the current stack, registration included, has unwound. The gamename and preference write stay synchronous. Only the callback is deferred.

Other code has to change too. The qq channels' payment confirmation and the VIP-URL lookup go through MyRemoteService as new flags, qq_confirmation and get_qqvipurl. The VIP-URL answer goes back on the main thread to the right wrapper's m_qqvipurlcallback, chosen by the same publisher prefixes, and the confirmation ends in the usual payback. Those pieces sit beside this file, and the imports here only add the three wrapper classes plus Handler and Looper.

Tests should drive each channel through AppController's bridge with the publisher set, so they exercise the dispatch in this class. Init should report status 0 on ZCSDK.initSDKResult, which also checks the posted initback, and should show YSDK's onCreate ran. Login through the chooser should produce the signed-in account and token, via QQ for one channel and WeChat for the other. A refused login or a closed chooser should end the process with no login result. Logout from the exit box should report status 0 and call YSDK logout. A qqzgsdk2 test also guards the prefix order, since falling into the qqzgsdk branch would skip YSDK's onCreate.